When the user is signed out and taps the Profile tab, sign-in opens outside the tab, so the tab holds no screen. Tapping Profile a second time then crashes instead of doing nothing. A second tap on a tab that holds no screen should be harmless, and the other tabs should keep working afterwards.

startFragment picks the tab's bottom screen, which a second tap returns to. It uses firstScreen if one is set. Otherwise it falls back to childFragmentManager.fragments.first(). When the user is signed out, the profile tab opens sign-in outside itself, so its child manager holds nothing and firstScreen is probably unset too. first() on that empty list throws, which is the crash on the second tap. I could make startFragment nullable, but then every caller has to handle null, and I would rather not touch code I haven't reread. Instead I'll fall back with firstOrNull() and, if that is empty, return the DeeplinkFragment itself. The fragment acts as its own start, and the code that pops back to the start's entry probably finds no entry with that name, so the tap does nothing. I still need to check how callers use startFragment to confirm that. I'll update the doc comment to say this.

The test should tap Профиль twice while signed out, then tap Главная and see "В городе". That shows the second tap neither crashes nor leaves navigation broken.